Several LiveEventBus observers in the chat screen give their payloads names that say nothing true about them. A chat-time bean, a package list and an integer used-time value are all called `aLong`, and the seconds-remaining value is a single letter `l`. The same problem shows up in other screens, where an adapter position or a delete key hides behind a generic name. Readers have to trace each event's type to understand the handler, which invites mistakes. Every observer parameter and local should be named for what it holds, the comments should match, and behaviour should stay exactly as it is.

Today the `GET_CHAT_TIME` observer gets a `ChatTimeEntity.DataBean` named `aLong`. It stores `isFree()` in `free`, keeps the bean in `chatTimeEntity`, and works out `l` as `getGraphicsTime()` minus the current epoch seconds. When `l > 0` it sets `duration`, then refreshes the UI. The countdown starts only when the chat is not free, the lawyer id differs from the member id, the chat is not from a multi-room, and `duration > 0`. The `CHAT_FREE` observer passes a raw `List` named `aLong` to `chatFreeAdapter.setList`. The `FINISH_CHAT` observer gets an `Integer` named `aLong` and hands it to `updateChatTime(int aLong)`, which forwards it to `mViewModel.updateChatTime` along with the chat id. None of these values is a long, so the name actively misleads.

I'm doing a pure rename. The names will be `chatTime` for the bean, `secondsLeft` for the difference, `packages` for the list and `lastTime` for the integer, both in the observer and in `updateChatTime`. The comment above the subtraction names the variable, so I'll rewrite it to say `secondsLeft` and keep its example of 600 seconds ahead giving 600. I considered going further, for example pulling the event keys into constants or giving `CHAT_FREE` a typed list. That would change how other files post to these events, though, and mix a behaviour-neutral cleanup with real changes. Renaming keeps the review trivial.

The main risk is name clashes. Java rejects a lambda parameter that reuses a local name from the enclosing method, and a parameter that matches a field silently shadows it. I need to check that the enclosing method declares no local `chatTime`, `packages` or `lastTime`. I also need to confirm that no field is named `chatTime`; `chatTimeEntity` is a different identifier. The assignment `chatTimeEntity = chatTime` has to stay pointed at the field. Unboxing is unchanged: `FINISH_CHAT` still passes an `Integer` where `int` is expected. The `chatTimeEntity == null` early finish, and the rule that only a non-lawyer member reports time, read the same afterwards.

Other screens get the same treatment. In `MyPrincipalActivity` and `MyLawerActivity` the Integer becomes `position`. I'll replace `integer.intValue()` with plain unboxing into `pos`, which behaves the same, including inside the existing try block. In `RespondStepOneFragment`, `materialPos` becomes `deleteKey`, since it is the key given to `deleteFile` rather than a position, and its comment follows. Other observers elsewhere probably use similar generic names and still need a look.

No behaviour should move, so the build compiling is the first check. Existing tests around these handlers should still pass. If I add any, they should pin down a few points: a graphics time in the future sets `duration` to the seconds left, and a past time leaves `duration` alone. `FINISH_CHAT` with no chat time only finishes. For a non-lawyer member, `updateChatTime` receives the same integer that was posted.